The header behavior does not react to scrolling. Its overrides carry one-letter names (a and b) that do not match the callbacks CoordinatorLayout.Behavior defines. As a result, vertical nested scrolls are not accepted, the last scrolling child is never recorded, and the touch handlers are not tied to the framework. The behavior should start and accept vertical nested scrolls and pass touch interception and touch events to the standard behavior, so the header follows the list as it is meant to.

Today the class declares methods named `a` and `b` with `@Override`. There are two of each, told apart only by their parameter lists: one pair takes the nested-scroll arguments and the other takes a `MotionEvent`. `CoordinatorLayout.Behavior` dispatches through its named callbacks, `onStartNestedScroll`, `onNestedScrollAccepted`, `onTouchEvent` and `onInterceptTouchEvent`. Methods called `a` or `b` either fail to compile against the support library or are never reached by it. Why the short names are there is unclear. Either way, the vertical-only check and the `nestedChild = directTargetChild` bookkeeping never run.

The fix is to give each method the framework name that matches its signature, and to make each `super` call use the same name. For the six-argument pair, the one returning boolean is `onStartNestedScroll`, and the void one that stores the direct target child is `onNestedScrollAccepted`. For the `MotionEvent` pair, `b` becomes `onTouchEvent` and `a` becomes `onInterceptTouchEvent`. Both only delegate to `super`, so I keep that behavior. I am not touching the bodies. The start check still returns true whenever `SCROLL_AXIS_VERTICAL` is set and otherwise defers to `super`, so horizontal-only scrolls still get the default answer.

`ChannelSelectorBehavior` uses the same naming for its dependency and touch callbacks, so it needs the same treatment, with `layoutDependsOn` and `onDependentViewChanged`. Other behaviors in the project probably need a look too. A test should dispatch a vertical nested scroll through a `CoordinatorLayout` and check two things: that `onStartNestedScroll` returns true, and that `nestedChild` is then the direct target child. A horizontal-only scroll should fall through to `super`. Touch events should reach `super` unchanged.